Opening another user's profile is written out by hand in several screens, including the "I like" list, the visit list and the blocked-users settings screen. Each one builds its own intent and sets the seven key_profile_view_user_* extras that ProfileViewActivity reads. These copies can drift apart, for example through a typo in a key or a missing extra, and the profile would then open half-empty. Every entry point should open the profile the same way from one shared place.

Right now the LikeAdapter click lambda in ILikeActivity builds an Intent to ProfileViewActivity itself. It puts the id, name, thumb, age, language, verified and online extras under string keys and then calls startActivity. VisitFragment does the same from requireActivity(). SettingsBlockedActivity.openUserProfile does it again with the same keys. The keys are plain string literals, copied three times. I want one place that knows the contract with ProfileViewActivity.

I'll add a Context extension in the interaction.view package, so ILikeActivity and VisitFragment can call it without an import. The settings screen imports it. An extension suits the call sites better than a helper object: the activity calls it directly, the fragment goes through requireActivity(), and the settings code calls activity.openProfileView. A companion method on ProfileViewActivity would also work, but it would mean editing that class. The parameters are nullable, and the Int and Boolean ones are boxed so that every caller's types fit. The settings path passes non-null Int and Boolean values, and I need to check that these still resolve to the same putExtra overloads. If they are boxed, they should still land under the Integer and Boolean types, but I should confirm how ProfileViewActivity reads age, verified and online. Once this is done, ILikeActivity no longer needs its Intent and ProfileViewActivity imports. A test should check that all seven keys and their values arrive on the started intent from each entry point.